The agreement screen can crash if the user taps the confirm button or one of the two "view details" controls before the contents manager has been created. A tap at that point dereferences a missing manager instead of being ignored. Separately, opening a detail screen does not show the intended fade transition, because the animation is requested before the new activity is launched. The screen should ignore these taps until it is ready, as it already does for incomplete downloads, and the fade should actually play when a detail view opens.

Right now the confirm button's click handler checks only that GaltevelAuth.getInstance().mAgreeViewListener is non-null before calling mContentsManager.isConfirmPrivacy() and isConfirmService(). The two detail handlers call mContentsManager.isDownloadComplete() directly. Nothing guards against mContentsManager being null, so a tap that arrives before the manager is assigned throws. I'll add a null check on mContentsManager to all three conditions and keep the existing meaning: if the manager isn't there, the tap does nothing and the screen stays open. That matches how a tap before download completion is already ignored. I'd rather do this than reorder initialization, because that doesn't close the window for every path that can leave the manager unset. startActivity(int, String) also reads mContentsManager.getContents, but it is only reached through the guarded detail handlers.

The transition problem comes from order. overridePendingTransition is called before startActivity(intent), and it only affects the transition of a start or finish that has already happened, so the fade is probably never applied. Moving the call after startActivity fixes it. The other AgreeActivity variant in the project has the same ordering issue and gets the same fix. Any further copies of this screen still need a look.

For tests: tapping confirm or either detail control while the manager is null must not crash and must not finish the activity or launch anything. With the manager present, the existing behaviour must stay the same. That means the listener is notified and the activity finishes on success, and a detail screen opens only once isDownloadComplete() is true.